The service selection screen, along with many other list screens, decorates its RecyclerView with an item decoration from the `Itemdecoration` package. The project wants one shared divider decoration used everywhere, so list separators look consistent and the old one-off class can be retired.

Right now `SelectServiceActivity` builds its list by adding `new MyItemDecoration(this)` to `mRv`, then setting the adapter and the `NewLinearLayoutManager`. The same pattern turns up in many activities: refund, repair, remittance confirmation, recommended lawyers, successful cases, more groups and product detail. The goal is to move all of them to the common `RecycleViewDivider` in `widget.view`. That way nothing depends on `MyItemDecoration`, and the package can probably be removed later.

Here the swap is one import and one constructor call, since `RecycleViewDivider` also takes a `Context`. I still need to check what orientation and spacing its single-argument constructor uses. Several of the other screens use horizontal layout managers for attachment strips, so a vertical-only divider could look wrong there. I keep the swipe-refresh colours, adapter and load-more wiring as they are. A quick visual check of the service list's separators is the meaningful test.